The list of the app's own backend hosts (the ".example" suffix, jetstar.com and its subdomains, and api.inktad.com) is written out twice, once in the URL rebasing code and once in isBackendUri, so adding or changing a host means editing both and they can drift apart. There should be one definition of which hosts count as the app's own. The documentation of executeFollowingRedirects should also say which hosts the session header is sent to when a 302 is followed.

Today the rebasing method parses the URL, reads uri.getHost(), and returns the URL unchanged when the host is null or not one of the own hosts. Otherwise it swaps in the configured base and keeps the raw path. isBackendUri repeats the same condition after its own null check and returns true for those hosts. If that fails, it goes on to compare against the base URL from BACKEND_URL_PROPERTY. The two conditions are copies of each other, which is the whole problem. I'll pull the host test into one private static predicate that also handles the null host, so the rebase path reads as a single negated call. isBackendUri keeps its explicit null check and its fallback to the configured backend. I'm not folding that fallback into the shared predicate: rebasing must only rewrite the fixed own hosts, never a URL that already points at the configured backend, so "own host" and "backend URI" stay separate ideas.

The javadoc on executeFollowingRedirects currently says the redirected GET carries the session header, with no limit on where. I'm rewording it to say the header goes only to the app's own backend hosts. I still need to check that the redirect code really gates the header that way, presumably via isBackendUri. A test should pin down that the rebase and isBackendUri accept and reject the same own hosts, that a null host is rejected, and that a lookalike host such as one merely ending in "jetstar.com" without a dot is not matched.